The two helpers in CameraUtils that pick a preview frame-rate range, setMinPreviewFpsRange and setMaxPreviewFpsRange, keep their chosen bounds in locals named minIndex and maxIndex. Those values are never indices. They are the lower and upper bounds copied out of each supported range and passed straight to setPreviewFpsRange. The names make a reader think the code is choosing a position in the list, which hides what it does. I want the locals named for what they hold, with the behaviour of both methods left exactly as it is.

Both methods walk cameraParams.getSupportedPreviewFpsRange(). On the first entry, which the code detects by a zero sentinel, they copy r[0] and r[1]. After that they replace the pair when an entry has a strictly smaller lower bound (the min variant) or a strictly larger upper bound (the max variant). They then call setPreviewFpsRange with the pair. The pair is frame-rate values, yet it is called minIndex/maxIndex. That suggests an index into previewRanges, and someone could "fix" it by indexing the list. I am renaming both to minFps and maxFps in both methods, including the assignments to min and max and the final setPreviewFpsRange call.

I am choosing a rename over restructuring, for example storing the winning int[] directly, so the change stays purely cosmetic. That keeps the existing behaviour intact. Ties still keep the earliest entry, because the comparisons are strict. A first range with a lower bound of 0 still lets the next entry overwrite it in the min variant, as the comment there says. An empty list still leads to setPreviewFpsRange(0, 0). The max variant has the same sentinel pattern on the upper bound. I am not touching any of that here, and the sentinel comment stays accurate. The renamed locals are method-scoped, so no callers need changes.

A test should feed a mocked Camera.Parameters a few ranges and verify the exact pair passed to setPreviewFpsRange for each method. It should include ties and a case where the lowest lower bound is not first, and the result should be identical before and after the rename.